The live card's title styling has a separate branch for a stream with no status. It duplicates the fallback branch exactly, so the same styling lives in two places that can drift apart. A stream with no status should keep looking like an upcoming stream, without the duplicate code.

In LiveCardItem the when over the stream status has several branches. One of them sets liveTitle to a gray rounded button with black text. There is also an explicit null branch, commented as styling a status-less stream like an upcoming one. It sets the text to R.string.live_stream_live, the color to R.color.red_500 and the background to red_rounded_outline_button. The else branch starts with the same string and color, and probably sets the same background too. That should be confirmed before merging the two. If it does, the null branch is redundant, because a null subject falls through to else anyway.

I'll drop the null branch and put a comment on else saying it covers upcoming and distant streams as well as no status. I prefer this to listing null alongside else, because the comment keeps the intent visible with less noise. A test should check that a card with no status gets the live text, the red color and the red outline, matching an upcoming card.